When infos are added to a selection menu after it is first built, the menu gains extra controls. Every existing info in a sub menu whose title matches gets a second control next to its first, and each later change adds another. The user then sees duplicate entries. Selecting an info's entry marks more than one control as selected, because the copies all point to the same info. Each info should have exactly one control in its sub menu after any number of rebuilds, so that selecting an info highlights a single entry. Open state and other infos' controls must be kept.

Any change to infos fires the sequence listener with id 0, and that rebuilds menu content. The rebuild merges into the existing menus and never clears them first. When it meets an existing sub menu with the same title, it copies that menu's controls into usedControls and keeps its open state. Later it builds the new control and appends it after usedControls. The comment there says repeated calls "build up controls rather than discarding them". So when an info that already has a control goes through the merge again, its old control stays and a new one is added. Each of these controls carries the info's id as its referenceId, so selecting usedInfo selects every copy.

My fix keeps the merge and the preserved open state, but first removes from usedControls any control whose get$referenceId() equals the current info's get$otherReferenceId(). I walk the sequence from the end down to 0 so that deleting an entry does not shift the ones I have not checked yet. This also removes every stale copy if several have already piled up. I guard against a null info and null controls. Clearing the whole sub menu on each rebuild would look simpler, but it would drop the controls of infos that are not part of the current pass and would lose state, so I only remove this info's own entry. One side effect is that the replaced control moves to the end of the list instead of keeping its place. I update the comments near the append and in addTriggers$ to say that each info's control replaces the one built for it before.

A test should build a menu with two infos under one category, then append a third after completion. It should then check that the sub menu holds exactly three controls and that setting usedInfo to the first info selects exactly one of them.